The view-binding classes, such as the one for the interaction message text layout, refer to resources through `R$id` and `R$layout` and import those names directly. That form is unusual. It does not match how the rest of an Android project refers to resources, and it may not resolve against the generated `R` class. Each binding should instead refer to layouts and ids through the normal nested `R.layout` and `R.id` access, and inflation and missing-view reporting should behave exactly as before.

Today the binding imports `com.rallenia.bondee.R$id` and `R$layout` as if they were top-level classes. It uses them in `inflate` for `interact_msg_text_layout` and in the bind path for `iv_like_icon` and `tv_comment`. In Java source the nested resource classes are reached as `R.id` and `R.layout` through the single `R` import. The `$` form names the binary class and is unclear as source. It is probably the cause of compile or resolution trouble. I am importing `com.rallenia.bondee.R` and switching every reference to the dotted form. I could keep separate imports with the nested names, but one `R` import matches the usual view-binding style and keeps `R.id.x` readable. The same rewrite is needed in the other bindings that still use the `$` form, such as the goods empty layout, the fire pet chat list item and the plog leave-message include. Any further classes still using it need checking too.

The behaviour must not change. The lookup order stays the same: the like icon is checked before the comment text, and only the first missing id is reported. Inflation still passes `parent` with `false` and then attaches when asked. A test should inflate the layout and confirm both views bind. It should also remove `iv_like_icon` and `tv_comment` together and confirm the reported missing id is `iv_like_icon`.